When a connection attempt fails partway, the driver can leave a TCP socket open. A server that answers but fails the identification ping, or an I/O error after the socket exists, throws SQLState 08001, but the socket is never closed. Repeated failed connects then leak sockets. Every failed connect should close its socket before the error reaches the caller, and the 08001 errors should stay as they are.

In the cmProtocolTCP constructor, a failed pingIDC only sets ispSocket to null before it throws. The socket object is dropped while it is still connected. The IOException handler does the same, so a timeout or a failure after the socket exists also leaves it open. Any other SQLException raised inside the try goes straight out with no cleanup. Closing down the connection is already done by fatalClose. I want every failure path to go through it, or at least to close the socket explicitly, and not just null the field. For the pingIDC case I call fatalClose before throwing. I also add a catch for SQLException that runs fatalClose and rethrows, so anything else thrown in the try is covered. In the IOException handler I close the socket directly and ignore any close error, then null it and throw the same 08001. In the later close path, an IOException from ispSocket.close() is no longer ignored. It goes to fatalClose, and the finally still nulls the field.

One edge case needs checking. On a failed ping, fatalClose runs twice: once before the throw and again in the SQLException catch. The IOException path also assumes ispSocket is non-null when it calls close. I still need to confirm that fatalClose tolerates an already-closed or null socket, and that the socket exists before any IOException can occur. The related connection class now disconnects when the initial setAutoCommit fails, which is the same goal one level up. A test should point the driver at a listener that accepts the TCP connection but does not answer the ping as a Telvirel server. It should check for SQLState 08001 and that the peer sees the connection closed. It should also check that a refused or timed-out connect still reports 08001.